The login screen no longer compiles against the project's real libraries. It refers to RxJava types and operators by short, unclear names such as `z`, `m`, `c`, `i` and `b`. It reaches the domain manager through `INSTANCE` and reads HTML config URLs as properties the config class does not seem to expose that way. Two consent-dialog confirm callbacks also end in a value the callback type does not accept. The screen should build against the public RxJava 2 and Android scheduler APIs and the current config and domain-manager APIs. Environment switching, the consent dialogs and the terms/privacy links must behave exactly as they do now.

Right now `switchEnvironment` returns early when the requested mode equals the current env. Otherwise it switches, shows a "restart app..." toast, and then builds a delayed relaunch through `z.m(1).c(3, TimeUnit.SECONDS).a(io.reactivex.q0.d.a_2.a()).i { ... }`. None of these names resolve against RxJava 2's public surface, so the file doesn't build. From the arguments the intent is clear: emit one value, wait 3 seconds, hop to the main thread, and then start the launch intent with `FLAG_ACTIVITY_CLEAR_TOP`. The register for `PassportActionResult` uses `compositeDisposable?.b(...)` the same way, where `add` is meant.

The fix is to spell these out as `Observable.just(1).delay(3, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }` and `compositeDisposable?.add(...)`. The sibling screens that run countdowns are moving to `Flowable.intervalRange`, `observeOn`, `onBackpressureDrop`, `doOnComplete` and `subscribe` in the same pass. So this screen should use the same readable operator names instead of inventing a local helper. A single delayed emission doesn't need `Flowable` or backpressure handling, so `Observable` is the natural fit here. One detail is the null fallback on `getLaunchIntentForPackage`: it uses a labelled return. Once the lambda belongs to `subscribe`, that label has to become `return@subscribe`, or it won't compile.

`DomainManager` is a Kotlin `object`, probably, so Kotlin callers should use `DomainManager.env` and `DomainManager.switchEnv(mode)` directly. `INSTANCE` is the Java-side access path. I need to change both the comparison in `switchEnvironment` and the read in the environment picker that marks the in-use entry. The HTML config is different. The startup agreement, service and privacy URLs appear to be exposed as `getStartAgreeUrl()`, `getServiceUrl()` and `getPrivacyUrl()` functions that Kotlin won't treat as properties. So the call sites should invoke them explicitly and keep the existing `?: ""` and null handling. With no configured URL, the consent dialog still gets empty content. In the span click, a null entity is still ignored.

The two confirm callbacks end with `webAlertDialog?.dismissAllowingStateLoss()`. Because of the safe call, that expression's type is `Unit?`, not `Unit`. The builder's callback probably expects a `() -> Unit`-style lambda, so I'll end each lambda with an explicit `Unit` and leave the side effects alone. Both paths still call `PushControl.initUmeng` with the same arguments, and both still dismiss the web consent dialog underneath. Wrapping the call in `let` or dropping the safe call would also work. But dropping `?.` changes behaviour when the dialog reference is null, and an explicit `Unit` is the smallest change.

Edge cases to keep intact: choosing the current environment must stay a no-op with no toast and no restart. The `SDK_INT >= CUPCAKE` guard and the null launch-intent bail-out stay as they are. The process is still killed right after `startActivity`, so whether the subscription is ever disposed doesn't matter much. The passport handler's filter on `action == 2`, and its silence on null or empty messages, is unchanged.

Beyond compiling, a test should check the following. Switching to a different env calls `switchEnv` and triggers the relaunch only after the 3-second delay, on the main thread. Switching to the same env does nothing. Agreeing in either consent path dismisses the web dialog. The terms and privacy spans resolve to the service and privacy URLs respectively. Other files that still reference the short RxJava names or `DomainManager.INSTANCE` still need a look.